The string overload of `EllipticCurve.hashToPoint` relies on a JDK charset class that older Java runtimes lack. On those platforms the class fails to resolve and the method cannot be used. It should work on every runtime the library supports and give the same points as before.

Today `hashToPoint(String)` turns the string into bytes with `s.getBytes(StandardCharsets.UTF_8)` and passes them to the byte-array overload, so both entry points share one mapper. `java.nio.charset.StandardCharsets` only exists from Java 7 onward, and it is the only reason this file imports anything from `java.nio`. On an older runtime that reference breaks the method.

The IAIK toolkit already ships `iaik.utils.Util.toByteArray(String)`, which the library can count on everywhere it runs. So I'll use that and drop the `StandardCharsets` import, rather than calling `getBytes("UTF-8")`, which would add a checked exception to handle. I still need to check that `toByteArray` encodes as UTF-8. Otherwise non-ASCII strings would hash to different points than they do now. A test should pin down that `hashToPoint(String)` matches `hashToPoint(byte[])` on the UTF-8 bytes, for both ASCII and non-ASCII input.